Cards that are drawn at a scale other than 1 snap back to full size whenever their background flips, because the flip animation always finishes at scale 1. Raised cards also travel an offset that no longer matches the intended lift, with no distinct smaller lift for suggested cards. The flip should keep each card's intended scale, and return positions should reflect the new lift amounts.

In PCCard, animateUpdateBg squeezes the card horizontally to 0.1, swaps the background via updateBg, then scales back out. Both scaleTo calls hardcode 1 for the final size, so a card that is meant to sit at its targetS size jumps to full size after a flip. I'll keep the 0.1 horizontal squeeze but use targetS for the vertical axis during the squeeze and for both axes at the end. That way the flip effect stays, and the card returns to whatever scale it is supposed to have. I should check whether anything else still assumes scale 1.

calcReturnDuration works out the card's resting y as targetY + state * 24. The lift should now be state * 36 normally. A suggested card should instead rise by a fixed 12, whatever its state. This formula probably has to match where the card is actually placed elsewhere, so that placement code still needs a look. A test should confirm that after a flip the scale equals targetS on both axes, and that the return y uses 12 for suggested cards and state * 36 otherwise.